In the hotel city list activity test, the test that picks a city from the list and then from hot cities with history sizes the city list view inline with its own measure and layout calls at a 300-pixel height. This repeats what the shared list helper already does at a fixed height. The test should get a laid-out list at any height through the shared helper, so there is a single place that sizes the view.

The `list(Activity)` helper finds `hotel_city_list_lv`, measures it at exactly 1000 by 5000 and lays it out at that size. In `picksAHotelCityFromTheListThenFromHotCitiesWithHistory`, I first get the list through that helper and call `setSelection(3)`. Then I re-measure and re-layout it by hand at 300 pixels high, so only a few rows are visible. Only then are `getFirstVisiblePosition` and the pinned header letter meaningful. The two measure-and-layout sequences differ only in the height. The duplication invites drift if one copy later changes, for example the width.

I want to overload the helper so it takes the height. The one-argument version delegates with 5000, which keeps every existing caller identical. The test then selects row 3 via the default-height helper and takes the result of the 300-height call as its `lv`. The order stays the same: select first, then lay out short, because the selection has to be applied before the layout that positions it. Later `tap(list(first), ...)` calls re-lay the view at 5000, as they already do. The test should still check that the item at the first visible position has the same letter as the pinned bar after the short layout, and that tapping "成都" proceeds as before.